The phone confirmation screen keeps its own state and resend countdown, separate from how the app's other screens hold state. The resend wait is a coroutine that ticks whole seconds. I want this screen to use the shared state handling, with resend availability based on a deadline. Continue should be enabled only when every code cell is filled, and a confirmed token should still return to the caller.

Right now PhoneConfirmationViewModel is a plain ViewModel. It holds separate MutableStateFlows for the code, the view state and resendSecondsState, plus a countdown Job driven by delay and a mutable token. The screen collects resendSeconds and wires Continue to onContinueClick. I am moving the view model onto BaseViewModel with a StateStore. The resend time becomes a deadline on the SystemClock elapsedRealtime clock instead of a ticking counter, and the token and code cells are kept as state values. Whether Continue is enabled is then worked out from the cells: it is on only when every cell is non-null.

That model needs its collectors started, so the screen starts them in a LaunchedEffect keyed on the view model, which means they start each time the screen enters composition with that instance and not on every recomposition. Continue calls submitCode, and ActionCollector needs the same rename. The screen reads the resend value from the new state holder's flow and casts it to Int, so I should check the type that flow really emits.

The test also changes. NavigationChannel now comes from app.navigation and is subclassed, not proxied, and it calls launchCollectors. Because state updates arrive through the store, the test has to idle the main looper before it asserts. It should pin down three things. A partial code such as "12 34 5" leaves Continue disabled. Submitting that partial code sends nothing. Submitting "1234567" verifies exactly "123456/phone-token" and returns the token to the caller.